After a chat screen is closed without going through closeWindow, its one-second timer keeps ticking and the screen may still be registered as the fast-response listener. That keeps a destroyed activity alive and lets it receive callbacks. Leaving the screen should stop both.

Right now doCul starts a timer once per activity, with no delay and a 1000 ms period. Per its comment, only closeWindow cancels it. If the activity is destroyed another way, for example by back navigation, the system finishing it, or a configuration change, the timer keeps running against a dead activity. The ChatActivity may also still be the fastListener on the NFastResponseAPI singleton, so it leaks and can receive callbacks after teardown. The natural fix is to release both at the start of onDestroy, before the existing cleanup. I cancel the timer and null it so doCul's null check stays consistent. I clear the listener only when fastListener is still this, so a newer chat instance that has already registered itself is not unhooked. Cancelling again after closeWindow is harmless because of the null check. The doCul comment needs updating to name onDestroy as well. A test should destroy the activity without calling closeWindow and check that the timer stops ticking and the listener is cleared, and also that a listener belonging to another instance is left in place.